The binding class built for the fragment_password_and_security layout is named WalletDetailBinding. That name points to a wallet detail screen it has nothing to do with. The binding should carry a name that matches its layout, so readers and the mapper lookup are not misled.

In DataBinderMapperImpl, case 54 checks for the tag "layout/fragment_password_and_security_0". When the tag matches, it builds a WalletDetailBinding from the root view alone. Otherwise it throws IllegalArgumentException, like every other case. The binding class extends SettingsBinding and maps 19 slots. Its wiring fits this layout: a header include, line includes, a CustomSwitch and image rows. Only its name is wrong. I rename the class to FragmentPasswordAndSecurityBindingImpl, which follows the layout-derived naming. I rename both constructors too. The public one takes only the View, and the private one takes the mapped bindings array.

The mapper's import, its construction call and the comment beside it have to follow the rename. Nothing else in case 54 needs to change, and the tag check and its error message stay as they are. I still need to search the project for any other reference to WalletDetailBinding, such as a fragment casting its binding, and update it. A test should inflate the layout through the mapper and check that case 54 returns an instance of the renamed class. It should also check that a mismatched tag still throws.